The recipients step of the book purchase flow has fallen out of step with the rest of the flow. The purchaser, add-card and payment screens now share one set of names and helpers for passing purchase parameters, building fragment arguments, mapping state to props and navigating with animations. The recipients screen still uses the old ones, so the flow no longer builds. For example, the purchaser screen builds the recipients arguments through a helper this screen does not provide. The recipients screen should follow the shared conventions so the whole purchase flow compiles and moves from purchaser to recipients to card entry as before.

The recipients fragment still follows the older conventions. Its companion builds arguments with `createArgs` and stores the params through a `bookPurchaseParams` property on `Bundle`. It overrides `mapStateToProps2`. It moves to card entry through `navigateToBookPurchaseDestination` and `BookPurchaseAddCardFragment.createArgs`, filling `studentIds` and `studentCount` on the copied params. The course and student cells get `checked`/`enabled` flags. The course and classroom fetches pass `refresh = true`. The self-purchase branch pops up to `R.id.bookPurchaseRecipients`.

The neighbouring screens have moved on. The purchaser fragment already calls `BookPurchaseRecipientsFragment.createArguments` and reads params with `arguments?.getBookPurchaseParams()`. It overrides `mapStateToProps` and navigates with `navigateWithAnimations` to `R.id.page_book_purchase_recipients`. The add-card screen also goes through `navigateWithAnimations`. The payment fragment reads `params.recipientUserIds` and exposes `createArguments`. So this file is the odd one out, and the fix is to rename and re-point it, not to add compatibility shims. Aliases for the old names would keep two vocabularies alive in a flow that has clearly chosen one.

Concretely, the companion becomes `createArguments` and uses `setBookPurchaseParams(params)`. The `params` getter uses `getBookPurchaseParams()`, and the override becomes `mapStateToProps`. Both navigations to `R.id.bookPurchaseAddCard` go through `navigateWithAnimations` with `BookPurchaseAddCardFragment.createArguments`. The recipient list goes into `recipientUserIds`, the field the payment screen actually reads. The pop-up target becomes `R.id.page_book_purchase_recipients`, the id the purchaser screen navigates to. If I leave the old id in place, popping on the self-gift branch probably either fails or leaves the recipients page on the back stack. The cell models probably now take `isChecked`/`isEnabled`, so I rename those arguments. The checked and enabled conditions stay the same.

The fetches need care. The purchaser's `FetchSchools` no longer takes a `refresh` argument, and I expect `UserRequests.FetchCourses` and `SchoolRequests.FetchClassrooms` have changed the same way. I drop `refresh = true` from both. That said, I still need to check what these requests now do about cached data, because this screen previously asked for a forced refresh. A stale course or classroom list would show wrong recipients. The `params.purchaserId ?: throw IllegalStateException(...)` guards stay as they are.

One mapping is uncertain. The old params carried `studentCount`, and I am now putting the student count into a field called `courseCount`. Those names disagree, so I need to confirm what `courseCount` means in `BookPurchaseParams`. I also need to check how the add-card and payment screens use it before trusting that the count arrives intact. If it really counts courses, this needs a different field or value. In the self-purchase branch only `recipientUserIds` is set, and no count is passed, as before.

A test should pin down a few things. Arguments built by `createArguments` should round-trip through `getBookPurchaseParams`. The add-card screen should receive `recipientUserIds` equal to the selected students, with the count in the field that downstream code reads. The gift-to-self path should put only the purchaser id into `recipientUserIds` and remove the recipients page from the back stack. Cell state should be checked only for students not deselected whose course is selected. Course cells should be disabled when their school does not match the selected school.